VideoCutter's failure path reaches RxJava through an unclearly named type, `d_2`, with one-letter methods `b` and `a`. This makes the cut-failed toast logic hard to read and inconsistent with other classes now moving to RxJava's public API. It should use the standard, readable RxJava calls without changing behaviour.

In `onFailure`, VideoCutter sets `succeeded = false`. It then calls `d_2.b(0L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and chains `.a(...)` with a `Consumer<Long>` that shows the `R.string.cut_failed` toast. Read in context, this is a zero-delay timer that posts the toast to the main thread. The names don't say so, and the file imports `io.reactivex.d_2` even though it already uses the proper `AndroidSchedulers` and `Consumer`. Several related classes, such as ScreenShotMonitor, CountdownTimer, RoomVIPEnterComponent and SpecialGiftView, are being moved to `Observable` at the same time, so I'm doing the same here for consistency.

The fix is to swap the import for `io.reactivex.Observable` and write `Observable.timer(...).subscribe(...)`. I keep the zero delay and the main-thread scheduler so the toast still runs on the UI thread, even when the failure callback fires off it. The consumer body and `succeeded = false` stay the same. Any other use of `d_2` elsewhere in the project probably needs a look too. A test should check that a failure still produces exactly one toast on the main thread.